The bill pay form's toolbar click has no way to run the pay-bill dialog fetcher's steps. Its binding runs a suspend block as a workflow and picks what that block does by a numeric kind. The fetcher needs to work as that block, so the toolbar's click reaches the right step.

Today PayBillDialogFetcher is a plain class built from a BillPayFragment. Its steps fetchDialogQuery, collectFields and hideLoading can only be called directly. PersonalBillPayBinding's toolbar click builds its block from a kind, the owner and a completion, then launches that block. So the fetcher has to be a suspend (Any?) -> Unit with a constructor of that form. I keep the existing single-argument constructor and delegate to it, so current callers don't change. I ignore the completion and store only the kind.

invoke dispatches on the kind: 0 runs fetchDialogQuery, 1 runs collectFields, and anything else falls to hideLoading. The toolbar uses kind 2. Kind defaults to 0 when the fetcher is built the old way. A test should check that kind 2 hides the loading state, and that kinds 0 and 1 reach the fetch and the field collection. Whether the binding really passes the owner second still needs a look.